Several activities name their group-role and group-name helpers with a misspelling, "Grou" in place of "Group" (getGrouRoleList, showGrouNameDialog). The helpers should be spelled correctly so they can be found by search and read naturally, with no change in behavior.

In ChoiceRoleChildActivity, getGrouRoleList fetches role tags through GroupHttpMethod.getRoleNameList. It is called on first load, and again on refresh when tags is null or empty; otherwise refresh goes straight to getDataList. The typo makes the method hard to find when searching for "Group". I rename it to getGroupRoleList and update both call sites, leaving the refresh branching and pageIndex reset as they are. The same misspelled method exists in ActorBeixuanChildSonActivity, and ActorCollectActivity has showGrouNameDialog, so I fix those together for consistency.

getGrouRoleList is public, so any caller elsewhere must be updated too. I still need to search the project, including layouts or reflection-style references, to confirm none remain. The GrouRoleJson type carries the same misspelling, but renaming a data class is a larger change and I leave it alone. No behavior changes, so compiling the project is the main check.